Many methods in the BLE error-info and BLE wrapper classes, and in the OHQ notification classes, start and end with local variables of type DebugLog.eLogKind that nothing ever reads. They produce no logging, they trigger unused-variable warnings, and they make short methods harder to read. Clear out this dead code without changing what any method does or returns.

In BLEErrorInfo, setComTracking, sendBigQuery, setTankingMaxSize and the platform-error getter each assign a DebugLog.eLogKind value (S, E or SE) to a local named kind. Some also reassign kind just before returning. No call ever reads kind, so it has no effect at runtime. It looks like entry/exit tracing markers that were never wired to a logger. I could make them log for real, but that would add output nobody asked for. The real log calls, such as BLELog.info and OhqLog.warn, already pass the kind directly, so deleting the locals is the honest fix. The same pattern shows up in BLEService, BLEDescriptor, BLECharacteristic, OHQNotificationService and OHQNotificationSetting, so I'm clearing them all together. In OHQNotificationSetting, the DebugLog import goes once nothing there uses it. Its bare Integer.valueOf and Byte.valueOf calls are also discarded, so they go as well.

The edge case is anything that is not pure. Long.toHexString in the getter, the descriptor.getUuid() calls, and DataConvert.byteToString are kept as they are. The guard on mContext, the reset of bqRecord, and the return values also stay the same. I'm not adding a test that checks for a missing local. Existing tests should instead confirm that setTankingMaxSize still returns false without a context, and that sendBigQuery keeps the record when there is no context.